Several job test classes call a polling helper, `until`, that lives as a static method on the BLE job test class. Pattern tests, home tests, music/timer tests and playback clock tests all reach into that BLE test class just to wait for a condition. That couples unrelated suites to one specific test and makes the BLE class the de facto shared utility. The helper should live in a shared place any job test can call directly, with the same waiting behaviour as today. Every caller should be updated, so that no suite depends on the BLE test class for polling.

Today the BLE job test class holds a static `until(BooleanSupplier)` that loops up to 200 times. Each round it advances the main looper's clock by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`. It returns true as soon as the condition holds, and otherwise sleeps 10 ms before the next round. Its comment frames this as a 10 s ceiling on the looper clock, because the BLE code works through delayed posts. In this pattern test file, every wait uses this helper: for the control activity to register the light's MAC in `viewModel.wifiColors`, for folders to load, for the wheel to get a height, for `light.pattern`, `light.mode`, `light.period` or `light.colors` to arrive, and for pager fragments to create their wheel.

The problem is ownership, not behaviour. The helper is general, but it sits inside a concrete test class, so the pattern, home, music/timer and playback clock suites all write `BleJobsTest.until(...)`. That reads as if they depend on BLE test state, and it leaves the helper's fate tied to that one class. I want it on a shared `Jobs` class that job tests can call directly. `BleJobsTest` then drops both the method and its `BooleanSupplier` import. Whether `Duration`, `Looper` and `shadowOf` are still used elsewhere in that class needs a look before I touch its imports.

One alternative would be to let each suite inherit it. Some suites already extend `JobHosts`, but this pattern test and the home test do not extend anything, so a base-class route would force hierarchy changes. Another option is copying the loop into each file, which would let the copies drift apart. A static method on one shared class is the smallest step, and callers only change the qualifier. The home test also calls a bare `until` for a toast check. That is probably a separate local helper, so I leave it alone and only switch the qualified calls.

The semantics must stay identical: same 200 rounds, same 50 ms clock step, same 10 ms real sleep, same boolean result, and still declaring `InterruptedException`. Callers wrap it in `assertTrue`, and some lambdas read captured effectively-final locals like `chosen` and `mode`. Changing the step size or count could turn currently passing waits into timeouts, or let a flaky condition slip through. The wheel-turning helper `turn` also relies on it to wait for layout before drawing, so the looper-advancing side effect matters, not just the check.

This change touches every file that names `BleJobsTest.until`. The shown files cover the pattern, home, music/timer and playback clock tests. Others probably call it too, and a search should catch them, because the removal will break compilation anywhere a call is missed. That is actually useful, since the compiler enumerates the stragglers for me. Other `BleJobsTest` statics, such as `savedBleLight` and `smControl`, stay where they are. Only the polling helper moves.

No new test is needed for the helper itself. What pins it down is that the existing suites still pass unchanged: the pattern folder selection still produces the expected `light.pattern` bytes, the preset and custom wheel turns still settle `mode`, `period` and `colors`, and the timer and PIN flows still complete. If any of them starts timing out after the move, it means the relocated loop differs from the old one.